Per-player variables such as the EMF level never reach the player's client. Calling `markSyncDirty()` on a player's variables does nothing today. The assumption behind that is that client and server share the same player entity, which does not hold once the client is separate from the server. As a result, client-side effects that read these values see stale defaults. Marked variables should reach the owning player's client reliably. They should not be sent on every tick when nothing has changed.

Right now `PlayerVariables.markSyncDirty()` is an empty method. Its comment says the host runs client and server on the same player entity, so there is nothing to send. The attachment is registered with `serialize(PlayerVariables.CODEC)`, a string-to-double map codec, and nothing ever pushes it over the network. The cause is simply that no sync path exists. Any client that is not the integrated host keeps `emf_level` at 0.

The attachment system already offers a sync mechanism through a `StreamCodec`, so I'll use that rather than a hand-written packet. The `Codec` gives way to a `STREAM_CODEC` that writes and reads `emf_level` as a double. `markSyncDirty()` will only set a package-private `_syncDirty` flag. The actual send happens in a `PlayerTickEvent.Post` handler on the class, which is annotated as an event subscriber. That handler acts only on `ServerPlayer`, clears the flag, and calls `syncData`. Batching to the end of the tick means several marks within one tick cost one send. It also means client-side players never try to sync. Dropping `serialize` means `emf_level` may stop persisting across saves; I need to check whether it has to be saved as well as synced. Call sites that modify the variables have to call `markSyncDirty()`, and I should look over those too.

The test should add a real `ServerPlayer` and set `emf_level` to 4 without marking it. After a tick, the attachment should be the same instance, meaning no sync happened. After marking and ticking again, the attachment should probably be a fresh instance from the stream-codec round trip, and it should still carry 4.